Both insights screens, bowling and batting, set the shot-analysis adapters' runs/outs display mode through Java-style setter calls. These calls do not match how the adapter exposes those flags as Kotlin state. The screens should set the two flags in idiomatic Kotlin. Behaviour must not change: after a rebind or reload, both shot lists still reflect the currently checked runs or outs radio button.

In the bowling fragment, the shot-analysis section builds two ShotAnalysisInsightsAdapterKt instances, one for rvShotAnalysis and one for rvShotAnalysisMore. On each, it calls setDisplayRuns with radioShotAnalysisRuns.isChecked and setDisplayWickets with radioShotAnalysisOuts.isChecked. The batting fragment does the same with its two adapters. The adapter is a Kotlin class, so the display flags probably belong as mutable properties rather than explicit setter functions. Kotlin callers cannot invoke a Kotlin property's generated setter by its Java name, so these call sites have to use property assignment instead.

I am keeping the change to the syntax at each call site: the same two flags, set from the same radio state, on all four adapters in both fragments. I am not restructuring the code, for example by passing the flags through the constructor, because that would also change the adapter's signature. Assignment order and timing stay as they are, after the adapter is attached. Whether the adapter refreshes its rows when a flag is assigned still needs a look in the adapter itself. A test should check that after a rebind with "outs" checked, both adapters show wickets and not runs, and the reverse for "runs".